In the choose-friend screen, a friend with an empty name crashes the list while it is being built and sorted by pinyin initial. An empty name should not throw. Such friends should still appear, grouped under the catch-all "#" section.

While building the sort models, the loop converts each friend's name to pinyin with PinYinKit.getPingYin. It then takes the first character with substring(0, 1) to choose the section letter. If the name is empty, the pinyin string is probably empty too, so substring(0, 1) throws. That happens in the middle of the loop, so one bad friend entry breaks the whole list. The existing comment even admits this.

I want the smallest fix at the point where it fails. I'll check the pinyin length and fall back to "#" when it is empty. The code that follows already uses a regex to test whether the letter is A–Z, and "#" won't match, so it goes to whatever the non-letter branch does. That branch probably sets "#", which fits. A null name is a separate case, and getPingYin's behaviour with null still needs a look. A test should use an empty name and confirm that the friend ends up with sort letter "#" and that the rest of the list is unaffected.